When the camera is muted from the bottom bar during a call, the call's video-send state is wrongly set to on, so the meeting thinks video is still being sent. Also, when the bar is torn down, the microphone confirmation popup can stay on screen. Both should match what the user sees.

In the callback that mutes the camera, the code calls setCameraMute(true, false) on the media device service. Then, under the comment about syncing to the call, it calls setVideoSendOn for the user ID from selfGetInfo() with true. That contradicts the mute: the device is off, but the meeting is told video sending is on. The fix is to pass false so the meeting state matches the muted camera. I keep the call itself rather than dropping it, because the sync to the meeting is still wanted. A test should check that after this camera-off path, setVideoSendOn gets false for the self user ID.

Separately, the release path removes handler callbacks and hides mOpenCameraConfirmWindow. It leaves mOpenMicrophoneConfirmWindow alone, so a microphone prompt could outlive the bar. I'll hide it right next to the camera window. That should be harmless if it isn't showing, though hide() on an unshown window still needs a quick check.